Two comments in HomeConfig misdescribe the code beside them. One says the home grid height subtracts a "recents reserve", but the code subtracts the page indicator height. The other says each folder insert is followed by a "page-count refresh", but the call is refreshFolderBadge. Both comments should be corrected so readers aren't misled about layout sizing or folder updates.

In the grid sizing code, remainingHeight starts as utilRepo.getHeight() minus navBarHeight, statusBarHeight and dockSpace. It then loses indicatorHeight, which comes from LauncherStore.INSTANCE.getPageIndicatorHeight() converted with dpToPx. Nothing there reserves space for recents, so "recents reserve" in the comment is wrong. I'll rename it to the page indicator. The worked example, 2000 - (100 + 60 + 180) - 200 = 1460, already has the right shape (bars, dock, then indicator), so I keep it. In the folder loop, each drag_drop_folder_table insert is followed by HomeActivity.companion.refreshFolderBadge(String.valueOf(folderId)). That is a badge refresh, so the comment should say that, not page count.

Only comments change, so behaviour stays the same and no test is needed. A related comment in the restore code elsewhere now says the pinned shortcut prefix is matched with startsWith, which agrees with getPinnedShortcutPrefix(). I'll keep these edits in line with that wording and touch no logic.